Sprite placement ignores which sprite types were actually added. Picks run from 0 to the number of added types and map to fixed types, so adding only Bolt places corn and never places Bolt. Also, the difficulty timer keeps shrinking the spacing forever, even after the game scene is disposed. Placement should use only the added types, and the timer should stop when the scene goes away.

Today generateSpriteCoords2 draws sptype with mRandomType.nextInt(mSpriteTypes.size()) and switches on fixed indexes 0 to 6. Only the first few fixed types can ever come up, whatever was added. With Bolt alone the only pick is 0, which is corn. I could rework the switch to index into mSpriteTypes, but the switch is keyed on fixed indexes. So I'd rather draw from all 7 and pick again at the same x whenever the type was not added. Each added type stays equally likely. The catch is the case with no types added, where re-picking could probably spin forever; that path still needs a look. The test should add only Bolt and swap in a Random that fails on the 1000th pick. It then asserts that Bolt coords are not empty, which pins down both termination and correctness.

Separately, mDiffExec lowers mMaxDist by 15 and reposts every 5000 ms with nothing that removes it. I'm adding a public stop that removes the callback. GameScene's onSceneDisposed has to call it, next to the distance tracker removal and the chicken's speed-up stop.